Some locals in the news header view and the toolbar view are assigned and then never read: a textTitle and a videoPath in XzNewHeaderView, and lastViewIDTotleWidth in NewsToorBarView. They trigger unused-variable warnings and confuse readers. The wanted outcome is that these dead locals are gone and behaviour stays the same.

In XzNewHeaderView, the cell-binding code reads "textTitle" from cellMap into a local that nothing uses afterward. The bundle-building code reads "extproperty" into videoPath, but no putString follows for it. In NewsToorBarView.setLayout, lastViewIDTotleWidth is set to 0 before the loop and is probably never used after that, though I'll confirm it. The only cost of these is a MapUtils.getString lookup and lint noise. The lookups have no side effects that matter, so dropping them should not change what is shown or passed on.

I'm only deleting the declarations and not adding any use of them. Wiring videoPath into the bundle would be a feature change and would need its own decision. Before deleting, I'll check that each name has no later reference in its method, so the code still compiles. Behaviour should not change, so the existing header and toolbar flows are enough to test. A quick check that the bundle keys are unchanged will do.